In the sent-records list, returning from a record's detail screen with a change makes the list reload from its first page. When there are local drafts, the rows that were already on screen are not cleared first, so the drafts and the first server page are stacked on top of the old contents and entries appear twice. After a reload from the first page, each draft and each sent record should appear exactly once, with the drafts at the top as before.

In SendReceiveFragment, first-page results are handled in a `pageIndex == 1` branch. When the local draft list `logList` is non-empty, it calls `mAdapter.addReceivedLogList(logList)` and then `addReceivedLogList(list)` for the server page. Both calls append, so whatever the adapter already held is kept. Only the no-drafts path uses `setReceivedLogList(list)`, which replaces the contents. That is why a reload duplicates rows only when drafts exist. An initial load into an empty adapter looks fine, which is probably how this went unnoticed.

The fix is to make the first write in the drafts path a set instead of an add: `setReceivedLogList(logList)` and then `addReceivedLogList(list)`. That matches the no-drafts path, keeps the drafts ahead of the server records, and leaves later pages appending as before. I could clear the adapter separately before the two appends, but a set already expresses "first page replaces" and mirrors the existing else branch. The comment saying the adapter is not cleared also needs to change so it describes the new behaviour.

For the test in RecordListTest, I seed one sent log and one local RecordDraftBean through `Dao.addRecordDraft`. I open the sent tab and wait until both rows show, then record the row count. Next I simulate returning from the detail screen with RESULT_OK via `receiveResult`, wait until the row list changes, and assert the count is unchanged. The draft must be stored under user id "1" so the fragment picks it up. I should confirm that `receiveResult` on RecordMainActivity really triggers a first-page reload on the sent fragment.